When I change the output file naming in the settings, signing in the same session still names the outputs the old way. I have to restart the application before the new naming takes effect. A naming change should apply to the next signature right away.

DefaultSignController keeps one static OutputFileNameTemplate, nameGenerator. When no output folder is chosen, the output path resolver calls nameGenerator.fileNameForTarget with the response's request id and the document's file name. Because the field is static, the instance is built once per class load. The template probably reads the naming setting when it is constructed, so a later settings change never reaches it. I still need to check the constructor to confirm that. The simplest fix is to drop the static field and create a new template on each call to the resolver. That costs one small object per signature, which is negligible. Another option is to keep the instance and reload it when the settings change, but that requires hooking settings events into this controller.

The folder branch is unchanged. It still joins the chosen folder with the request id's base name, and when there is no document the raw request id is still used as the file name. Nearby, the PDF response path now keeps a request id that the DSS signer has already set, so the template's input can be a container name and not just the original file name. A test should sign once, change the naming setting, sign again in the same run, and check that the second output follows the new pattern.